The download notifications, like the other image-loading spots in the app, call an image library through a package and method names that are unclear (aj, bj, single-letter calls). Nobody can tell what each call does. The notifications should load covers through the standard, readable Picasso API, with the same visible behaviour as today, so the code can be maintained.

Right now DownloadNotifier calls aj.a(context).a(item.url) and then an overloaded a(...) to put the cover into the progress notification's RemoteViews. fetchCoverAndNotify hands a DownloadCoverCallback, which implements bj, to the same chain. The method names say nothing about intent. The RemoteViews call is worse: it passes the content view, the notification id and the notification, but no view id for where the bitmap lands. I am moving everything onto Picasso.with(...).load(...).into(...). For the RemoteViews overload I name R.id.imgCover explicitly, but I still need to confirm that this id exists in the progress layout. fetchCoverAndNotify keeps its callback and simply targets Picasso's Target.

This only works if the callers and callbacks switch together. DownloadCoverCallback has to implement Target with onPrepareLoad, onBitmapLoaded and onBitmapFailed. DialogImageTarget also moves to Target, ImageDialogs moves to noFade(), and the adapters and activities that use the a().b() chains move to fit() and noFade(). A test should check three things. The progress notification shows the cover in imgCover. A successful load builds the completion notification. A failed load posts nothing.